The chat model classes build their equality checks and debug strings through opaque helpers, R3.h_2 and StrUtil.newBuilder, whose names say nothing about what they do. Anyone reading or maintaining MediaBody, and the sibling body classes, has to chase these helpers down. The wanted outcome is code that does the same comparisons and produces the same toString text, written with clearly named, standard calls.

MediaBody.equals compares url, filename and type through R3.h_2.b, and compares filesize, width, height and duration as primitives. toString starts its StringBuilder with StrUtil.newBuilder, passing the "MediaBody(url=" prefix, the url value, the ", filename=" label, the filename value, and the ", filesize=" separator in order, then appends the rest. What R3.h_2.b does is unclear from its name. In an equals over nullable strings it is probably a null-safe object compare. StrUtil.newBuilder probably just concatenates its arguments. I'll swap in Kotlin's Intrinsics.areEqual, which is null-safe, and a plain new StringBuilder chain with explicit append calls. I won't write a new local helper, because the sibling classes (BurnSetting, CardBody, CallBody, MessageRecord) are moving to the same standard calls, and this file should match them.

The field order and labels in toString have to stay exactly as they are. The long filesize comparison stays a primitive ==, so the comment about values above Integer.MAX_VALUE still holds. The text.StrUtil import goes and Intrinsics comes in. CommonUtils stays, presumably for hashCode. A test should check that equals holds when both sides have null url, filename or type, and fails when only one side is null. It should also pin the exact toString output, including how a null url renders.